When I read with a timer and press Stop, then save the reading from the log sheet, the timer is cleared but its foreground service keeps running. The countdown notification stays in the shade for a timer that no longer exists. Saving the entry should end the timer completely: the timer state cleared, the service stopped, and the countdown notification gone. This matters because a stale notification misleads the user and wastes a foreground service. The existing Bible reading timer test should also check that the notification appears while the timer runs and is gone after the save.

Today, when saveEntry in ReadingScreensKt runs for an entry that came from a running timer (timer != null), it only writes null into the TimerStore for the context, then calls onDone. Nothing tells the timer service that its timer is gone. IxdaDorService was started when the timer began, so it probably keeps its foreground notification up until something asks it to re-evaluate. Clearing the store alone does not stop the service, and the countdown notification outlives the timer.

The fix is to refresh the timer service right after clearing the store. JourneyNotifications.refreshTimerService(context) probably looks at the current timer state and, finding none, stops the service and cancels its notification. I still need to check that it behaves that way when the state is null. Stopping the service directly from saveEntry would duplicate logic that already decides between running and stopped. Going through the refresh keeps one place responsible for the service's lifecycle. It also handles the case where a timer never actually had a service running. The call belongs inside the same timer != null branch, so edits and plain entries without a timer are untouched. The validation early return still skips it. I'll update the KDoc and the inline comment so they say the service is stopped as well.

In BibleProgressTest, the reading-with-timer test already checks that IxdaDorService was the next started service. I'll keep that Intent and use it to build and start the service with Robolectric. Then I'll assert that NotificationManager holds a notification under IxdaDorService.NOTIFICATION_ID. That proves the notification exists before Stop. Without this step the later null check would pass trivially.

After Stop and Save, the test already asserts that the timer state is null and that the record has 12 minutes. I'll add an assertion that the notification under the same id is now null. The test name should say it also ends the service. This needs imports for assertNotNull and NotificationManager. The backdated RunningTimer write stays ahead of the service start, so the service sees a timer with minutes already run.